In the touch-down handling of the art views (text and drawable), a local array is declared only to receive the view's on-screen location and is never read afterward. This unused local clutters the code and draws lint warnings. The behaviour should stay exactly the same.

In the ACTION_DOWN-style branches of TextArtView, a local `int[] location` is declared, passed to `artLayout.getLocationOnScreen`, and then ignored. The rest of the block reads `lp.leftMargin` and `lp.topMargin` into the start margins, plus width, height and the anchor values, and in the first branch goes on to start rotation. The same pattern occurs twice in DrawableArtView with `rootLayout`. The unused local is just noise, and its name could also collide with later declarations inside the same switch scope.

The cleaner fix would be to drop the `getLocationOnScreen` call completely. I keep it for now, though, and pass `new int[2]` inline, because I have not yet confirmed that removing it is harmless. The call probably has no side effect that anything relies on, but that still needs a look. This keeps the current behaviour exactly. There is nothing to unit-test beyond checking that drag, resize and rotate still start from the same margins and sizes as before.